The click handlers on the reading screen are named by position: handleFirstViewClick through handleSeventhViewClick, and similarly for the dialog buttons and the chapter-loading callback. This makes it hard to tell which button does what. Each handler should be named for its action, so the reader code is easier to follow and maintain.

ReadBookViewClickListener switches on an integer kind and sends each case to a static method on ReadBookActivity. Cases 0 through 5 and the default go to handleFirstViewClick up to handleSeventhViewClick. The method bodies show what each one really does. The first is the back arrow that may ask about the shelf. Then come skipPreChapter and skipNextChapter, opening the chapter list, showing mReadSetting, adding the book to the shelf, and hiding llCategory when the user taps beside the list. I'll rename each one for its action: handleReadBackClick, handlePreChapterClick, handleNextChapterClick, handleCategoryClick, handleReadSettingClick, handleAddShelfClick, and handleCategoryPanelClick.

The kind-to-handler mapping and the method bodies stay the same. Only the names change, so there is no new behavior to test. A build check, and maybe a quick tap through each button, is enough. The same cleanup covers the dialog handlers used by ReadBookDialogListener, now handleAddAndLeaveClick and handleLeaveClick. It also covers the chapters callback i, which CallbackAdapter calls. That one becomes onChaptersLoaded, and its th parameter becomes error. Probably I should also search the project for any other callers of the old names.